The generated binding classes call the ViewDataBinding base through an unclear helper named X and pass constructor arguments in an order that doesn't match the base signature. Binding classes should call the standard base constructor and the standard static bind, with arguments in the expected order, so they build and behave predictably.

Right now ItemIndustryTypeBinding calls super(0, _root, _bindingComponent), putting the field count first and the binding component last. Its static bind goes through ViewDataBinding.X(R.layout.item_industry_type, view, null). Both calls assume an argument order that the ViewDataBinding base probably does not declare, where the component comes first, then the root, then the field count. The helper name X is unclear. I want the constructor to call super(_bindingComponent, _root, 0) and bind to call ViewDataBinding.bind(null, view, layoutId). The field count stays 0, the component passed to bind stays null, and the cast to ItemIndustryTypeBinding stays in place.

Fixing only this one class isn't enough. Every sibling binding needs the same reorder, including those that take _localFieldCount as a parameter, such as PopupNoAccessBinding. Otherwise some still call the old form. A test should inflate the item_industry_type layout, call bind on the view, and check that it returns an ItemIndustryTypeBinding whose oneLineView is set.